On the incoming-call screen, the unanswered-call timeout can still fire after the user has accepted or rejected the call. The wake lock is also not released when the screen is destroyed. Once a call is handled or the screen is gone, no pending timeout and no held wake lock should remain.

The screen posts a delayed message on timeoutHandler so an unanswered call times out. In onDestroy I stop the ringtone and call timeoutHandler.removeMessages(0). When the user accepts, the accept path stops the ringtone, releases the wake lock and moves on to the video consult activity chosen from thirdAppVideoConsult. When the user rejects, the code calls callManager.reject and stops the ringtone. Neither path cancels the pending timeout. If it fires after the user has acted, the timeout logic can run against a call that is already accepted or rejected. onDestroy also never releases the wake lock, so a screen destroyed any other way keeps it held.

The fix is to cancel message 0 on both the accept and reject paths, right where the ringtone is stopped. I also call releaseWakeLock from onDestroy. I keep the removal in onDestroy as well because the screen can be torn down without going through either path. releaseWakeLock now runs twice after accept or reject, so it probably needs to handle an already-released lock; I still need to check that. A test should accept and reject within the timeout window and confirm the timeout never fires. It should also confirm the wake lock is released after destruction.